The ad listener classes, including the banner listener, take their callbacks as project-local callback interfaces and check arguments with a project-local helper. Callers written against Kotlin function types cannot hand their lambdas straight to these listeners; they need wrapper objects. That makes the ad code awkward to call and keeps two parallel callback conventions alive. The listeners should accept standard Kotlin function types: a no-argument callback for failures, and a callback that receives the loaded banner view. Null checks should use the standard Kotlin mechanism. Observable behaviour must not change: null callbacks are still skipped, and the same events still fire.

Right now BannerAdListener stores onFailed as a Callback and onLoaded as a ResultCallback. Every MaxAdViewAdListener method starts by checking its arguments with ParamChecks.checkNotNullParam. A load failure or a display failure invokes onFailed if it is non-null. onAdLoaded fetches the manager, attaches its adView to the container when there is one, and then passes that same adView to onLoaded if onLoaded is set. The other callbacks do nothing except check their arguments. The other listeners in the package (RewardedAdListener, InterstitialAdListener, KindedAdListener) follow the same pattern with Callback fields.

The friction comes from the callback types. Callback and ResultCallback are our own interfaces, so any Kotlin caller with a () -> Unit or a (View) -> Unit has to adapt it before constructing a listener. I want the fields and constructor parameters typed as Function0<Unit> and Function1<? super View, Unit>. A Kotlin lambda then passes straight through, and Java callers can still supply an implementation. Intrinsics.checkNotNullParameter replaces ParamChecks for the same reason: it is the standard check Kotlin code already relies on. One option would be to keep the local interfaces and make them extend the Kotlin function types. That keeps a redundant layer in place and still leaves two names for one idea, so I would rather switch the types outright across all the listeners together.

I give onLoaded the type Function1<? super View, Unit> so that a lambda accepting View, or any supertype of it, is assignable. It is invoked with manager.adView, and View is named in the new field and constructor types, so I add an import for android.view.View. I should confirm that adView is a View subtype, which I expect since it is added to a ViewGroup. The local variables holding the callbacks inside each method get the new types too. The invoke() calls themselves read the same, because both Function0 and Function1 expose invoke.

The edge cases should behave as before. A null onFailed or onLoaded is still skipped by the existing null checks. A null container still means the view is only handed to onLoaded. The comment about getClass() on a null manager still describes the failure ordering, because that code is untouched. The parameter names in the null checks stay "adUnitId", "error" and "ad" in this file, and "p0"/"p1" in InterstitialAdListener and in KindedAdListener's kind 0 branch. Messages should therefore stay recognisable. I still need to check whether ParamChecks threw the same exception type as Intrinsics. If it did not, any caller catching a specific type would notice.

Beyond this file, every constructor call site for these listeners has to pass Function0 and Function1 values instead of Callback and ResultCallback. Those call sites probably sit in the manager classes and need a pass. InterstitialAdListener also reads the owner's timeoutRunnable, and I am retyping that local as a plain Runnable. KindedAdListener's doc comment should name the Kotlin function type for its non-zero kind. Once nothing references Callback, ResultCallback or ParamChecks, they can likely go. The Kotlin standard library must be on the classpath for these classes, which I need to confirm in the build.

A test should construct BannerAdListener with recording lambdas. It should check that onAdLoadFailed and onAdDisplayFailed each invoke onFailed exactly once. It should check that onAdLoaded passes the manager's adView to onLoaded, and that the view ends up in the container when one is given. Null callbacks should cause no error. A null ad, adUnitId or error argument should throw, with the parameter name in the message.